When saving an edited photo fails, for example because the storage card has been removed, the editing screens act as if the save worked. They close and move on, and the user loses the edit with no warning. A failed save should show "Image could not be saved" and leave the screen open so the user can try again. Tests should cover this for each editor's save button.

Today the save paths in PhotoEditActivity, TextActivity and probably ToolActivity render the layout to a bitmap and compress it to a FileOutputStream. Any exception is caught and only printed. PhotoEditActivity also deletes the existing file before writing. The task then reports success: doInBackground returns null no matter what happened, and onPostExecute finishes the activity or launches sharing. A failed write therefore looks identical to a good one. I'm moving the rendering into onPreExecute, since view drawing belongs on the UI thread. The write goes through a shared FileUtils.writeJpeg that reports success, and doInBackground returns null only when that write fails. On null, onPostExecute hides the loading indicator, shows the toast, and returns without finishing. I'm keeping the source file intact on failure rather than deleting it first.

For the tests, I'm adding a shared helper in TestSupport so each editor's test can call it with its activity and save button id. It removes external storage by recursively deleting the directory, resets ShadowToast, and clicks save. Because the work runs on an AsyncTask, it waits until either the activity is finishing or a toast has appeared. It then checks that the latest toast text is exactly "Image could not be saved" and that the activity is not finishing. Waiting on either condition matters: a regression that wrongly finishes still ends the wait and fails the assertions instead of hanging.